The album catalogue screen never unregisters its selection-update listener from the image selection manager. After the screen closes, the static listener registry still holds the adapter, which leaks the activity and keeps callbacks coming into a dead screen. Closing the screen should cleanly detach it.

Right now loadCatalogues builds a CatalogueAdapter as a local variable and hands it to the grid. The adapter exposes a selectionListener that is probably registered with ImageSelectionManager's static updateListeners, but nothing removes it. Because the registry is static, the adapter, and through its click listener the activity, outlive the screen. The manager can remove individual result listeners, but not individual update listeners. So I'll add a static removeUpdateListener to the manager that tolerates a null updateListeners, since the manager's reset can clear its listeners.

In the activity I'll keep the adapter in a field, mAdapter, and in onDestroy remove its selectionListener before calling super. The null check covers the case where loading never ran. Removing in onDestroy rather than onPause keeps the grid updating while the screen sits behind another activity. One thing still to check is how the selectionListener field is initialised inside the adapter. A test should open and destroy the activity and then assert that the manager's update listeners no longer hold that adapter's listener.